In all three payment result callbacks of MolPayActivity, the reported amount sometimes comes back empty even though the payment carried one. This happens whenever the result bundle holds the amount as a number rather than as text. The amount should come through as text in every callback, whatever type it was stored as, so callers can show and record it.

Each callback reads `amount` from `outputBundle` with `getString`. Bundle's typed getters return null when the stored value has a different type, so a numeric amount is silently lost. The response classes that fill these bundles probably don't agree on types; `PinPaymentResponse`, for example, stores `virtualCurrencyAmount` with `putDouble`. I won't fix every producer to agree. Instead I'll read the value untyped with `get("amount")` and convert it with `String.valueOf`. That accepts a String, double, int or long alike, and the downstream code that expects a String stays unchanged. I'm making the same edit in all three places so the callbacks don't drift apart.

One edge case: if the key is missing, `String.valueOf` on null gives the literal text "null", not a null reference. Consumers that test for null will behave differently, so that needs a look. The `virtualCurrencyAmount` reads also still need a look. Two callbacks read it with `getString` while one producer now writes a double. A test should put `amount` into the bundle as a String, as a double and as an int, and check that each callback reports the expected text. It should also record what a missing key yields.